On the current-route dashboard card, the comment says tapping the next-destination row should advance the route just like the Next button, but tapping that row does nothing. Tapping Next or Previous quickly, while the slide animation is still running, can trigger a second switch on top of the first. The card can also crash when the work resource has no state yet, and when a state change is confirmed while no current destination is set. The row tap should advance the route, taps during an animation should be ignored, and these missing values should not crash.

The click handling in onClick groups the next-destination row with the Next button: the NextButton case falls through to a case for R.id.NextDestinationLayout, and both run the 150 ms slide-out plus the delayed switch. But nothing ever sets this view as a click target. The setup block registers routeHeaderLayout, routeStateText, nextButton, previousButton, doneButton and the others, yet not nextRouteDestinationLayout. The case label also probably does not match the view's real id, which I expect is R.id.nextRouteDestinationLayout, in line with the field name. So I need to do two things: register the listener in setup, and correct the case label. Either one alone leaves the row dead.

Next and Previous each start an animation and post a delayed message to change the destination. A second tap inside that window starts another slide and queues another switch, so the route can skip a stop or the layout can end up in an odd visibility state. The view already has an animating flag, which is probably set while the slide is running. I will check how it is set and cleared before relying on it. The simplest guard is to break out of the Next, row and Previous cases while it is true. I prefer this to disabling the buttons, because the row has no disabled look and the flag covers all three entry points the same way.

The null fixes come from the work resource state. The start-time check and the doneButton check both call e.getState().ordinal() after checking only that e is not null. For the start time, a null state should simply hide the time, so I add a state null check before the ordinal comparison. For the done button, a null state should be treated like e being null, which hides the button. The comment there notes that updateDestinationViews sets doneButton visibility again later, so this check only holds until that refresh runs.

In the state-change path, destinationIndex is computed with currentDestination.getId() without a null check. The comment already says -1 counts as an intermediate destination, because it fails both end checks. So mapping a null currentDestination to -1 keeps that meaning without a new branch. It means that finishing or cancelling with no current destination will ask whether to move on. That matches how an unknown destination is already handled.

Tests should check that tapping the next-destination row advances exactly as Next does, and that a second tap on Next, the row or Previous during the animation causes no extra switch. They should also check that a work resource with a null state shows no start time and no done button without crashing, and that confirming a finished state with no current destination takes the intermediate path rather than throwing.